The consultant contact screen currently walks its contact list from the message-receive callback's thread, while the same list is read and replaced on the UI side, so the two can collide. Also, once the screen's view is destroyed, its receive listener stays in place: the app's normal handling of incoming messages does not come back, and pending refreshes can still fire against a dead view. Incoming messages should be checked against the contact list only on the screen's own thread, and leaving the screen should restore the app-wide receive handling and drop any queued refresh.

Right now the fragment's onReceived takes the message's targetId and, if the id is non-empty and mData is not null, loops over mData on the receive callback's thread comparing each getUserId. Only when no entry matches does it call mHandler.sendEmptyMessage(0), and handleMessage then runs getContactsForChange(getActivity()). So the fetch and UI work already hop to the handler's thread, but the read of mData does not. mData is the list the refetch replaces and the adapter reads, so scanning it from another thread can see it mid-update.

My fix is to move the whole membership check into handleMessage. onReceived keeps its guard on targetId and mData and simply posts obtainMessage(0, targetId).sendToTarget(); case 0 casts msg.obj back to a String, scans mData there, and refetches only when the id is missing. I prefer this to wrapping mData in a synchronized block or copying it inside the callback, because the handler already exists to serialize this work onto one thread and putting the read next to the write avoids any locking. One thing to keep in mind: the handler casts msg.obj and calls targetId.equals without checks, which is fine only because code 0 is posted solely from onReceived after its null and empty check; the handler's doc comment should say the id travels in msg.obj. Also, bursts of messages from one unknown id still each trigger a refetch if the first fetch has not landed yet; that matches the existing comment about one refetch per such message and I am not changing it here.

The second part is teardown. onDestroyView removes the unread-count observer and unregisters from EventBus, and its comment says it undoes what onViewCreated registered, but it never puts back the receive listener the fragment installs, probably also in onViewCreated. I will call RongIM.setOnReceiveMessageListener(ListenerUtils.getInstance()) there so the app-wide listener takes over again, and call mHandler.removeMessages(0) so a message queued just before teardown does not reach getActivity() or mData after the view is gone. I should still confirm that ListenerUtils.getInstance() is really the listener the app installs elsewhere, and that no other screen expects to own the receive listener at this point.

A test should check that a message from an id already in mData causes no refetch, that one from an unknown id causes exactly one, that the scan happens on the handler's looper, and that after onDestroyView the global listener is set back and no pending code-0 message runs.